In the chapter list popup, deleting the bookmarks selected in the bookmark list does not delete them. The selected bookmarks stay, and the list reloads showing the same entries. Other things in the popup are also off. In landscape the content is shifted left by the status bar height, where it should move by the height of the display cutout. The pull-to-refresh indicator on the chapter list needs to end reliably once loading finishes. Bookmark excerpts should be trimmed the same way the reader and the bookmark popup trim them.

The delete action in the bookmark section of ChapterListPopupWindow checks that something is selected and that the bookmarks list is non-empty. It then passes selectedBookmarks.values() to BookshelfManager's addBookMarks, which is the wrong call. It then refetches the list with the bid of the first bookmark and notifies the adapter. The selected entries therefore come back after the reload. Calling removeBookMarks with the same collection fixes this, and the refetch-and-notify step can stay as it is. The guard on a non-empty list still matters, because the bid comes from bookmarks.get(0). I should check whether removeBookMarks handles bookmarks that are already gone, and whether the selection map is cleared after the refresh.

In landscape the popup pads its left side by StatusBarUtil.statusBarHeight. The offset we need is really the notch or cutout, and ChapterPageFactory makes the same switch to StatusBarUtil.notchHeight for contentWidth. Using notchHeight here as well keeps the popup lined up with the page text. Portrait padding stays at 12 dp top and nothing on the left. The refresh completion currently calls chapterListView.j(), both in onHide and in the 300 ms fallback Runnable that covers a refresh action that never gets called. Both places should call onRefreshComplete, the named method on the pull-to-refresh list, so the meaning is plain.

Bookmark excerpts already turn newlines into tabs and add "……", then pass the text through StringUtils.toDisplayText. ChapterBookmarkPopup and ChapterPageFactory both move to StringUtils.trimSequence, so this popup should use it too and trim the text the same way. A test should confirm that after a delete the reloaded list no longer holds the selected bids. In landscape, the left padding should equal notchHeight, and the refresh indicator should stop after both onHide and the delayed fallback.